When I search for part of a movie title, such as "dark", the text I typed is saved to my search history. Tapping that history entry later finds nothing, because the history looks entries up by their whole title. History should keep only searches that name a whole title, saved under the movie's real name, so every entry in it opens that movie again.

Right now, when a search is run, the search handler takes the trimmed text from searchBox. If it is not empty, it builds a JsonObject with a "searchText" property holding that raw text, turns it into a JustAddedMessages through Gson, and puts it at the front of MessageList. It then writes the list to "searchHistory" in the "WallmakerAllValues" preferences. A tapped history entry finds its movie by the whole title, so a partial string like "dark" gets saved but leads nowhere. The fix is to save a history entry only when the typed text matches a title.

I will loop over matches, the list the results are already built from, and check each movie's getMovieName() against the text with equalsIgnoreCase. On the first hit, I save an entry whose searchText is the movie's own name rather than the typed text, so case differences don't carry into history, and then break. If nothing matches, nothing is saved, but the results list still shows as before. Picking a suggestion probably fills the box with the full title, so that path still records history. I also need to update the class comment.

The test should check that searching "dark" leaves MessageList empty. It should then pick the suggestion and search, tap the history row, and check that the box reads "The Dark Knight". Finally, it should check that the result opens the detail screen with that movieName.